The CDK goods list only ever shows its first page. Scrolling to the end never fetches more items, because load-more is switched off after each response and no page number is sent. Users should be able to page through the whole list, and pull-to-refresh should start again from page one.

Right now loadGoodsList posts to CDK_URL with no body. After every response it calls setEnableLoadMore(false), so the footer never asks for more. The fragment already keeps a paginator. It uses isFirstPage to decide whether to replace or append, then calls nextPage. But the server is never told which page is wanted, so even if load-more were on, it would keep returning the first page. I'll send the current page in the request body, as the JSON object {"page": n}, using a getPage accessor on Paginator, and turn load-more back on after each response. The page has to be read before nextPage runs, because that ordering already drives replace versus append. The store fragment has the same gap with pageState and gets the same fix.

Edge cases: a short page should still end load-more. That logic probably stays where it is, but it needs a look. A refresh resets the paginator, so the next request asks for the first page again and replaces the list. A test should scroll to the footer, tap load more, and check that the next page is appended with distinct ids and no duplicates, that a short page ends loading with the End status, and that a refresh brings back exactly one page with the Complete status.